The endless-scroll listener crashes on the first scroll when it is built with only a page number and no adapter, although the RecyclerView already has one of our base adapters. A short list (fewer than 10 rows) also reports its progress row as removed again on every scroll, not just once. And if the screen stops while a page is still loading, that page is never requested again: the next scroll asks for the page after it, and the user silently loses items. Paging should work without an explicit adapter, drop the progress row once, and re-request an interrupted page.

Right now `onScrolled` dereferences `adapter` immediately to check `getItemCount()<10`, so a listener created without an adapter hits a null pointer on the first scroll. The fix I prefer is to adopt the RecyclerView's own adapter lazily in `onScrolled` when the field is null and the list's adapter is a `BaseRecyclerViewAdapter`. That beats forcing every caller through the adapter-taking constructor, and the scroll callback is the first point where the list is available. If the list's adapter is some other type, the field stays null, so the item-count check and the later `updateList` call both need null guards.

The lost page comes from `onScrollGetNextList(++page)`. The counter advances on the io thread before any result exists, so when `stop()` disposes the subscription on ON_STOP, `page` has already moved on. `stop()` also leaves `loading` true, which probably blocks any further load. I will request `page + 1` in the callable, advance `page` only in the success branch next to `updateList`, and reset `loading` to false when `stop()` actually disposes something. The next scroll then asks for the same page. The empty-list branch that sets `lastLoad` leaves the counter alone, which is fine.

The repeated removal is a separate problem. Every scroll on a short list sets `showingProgress` and calls `dismissProgress()`, and the base adapter's `dismissProgress` notifies the removal every time. So the adapter has to notify only while its progress row is actually shown. A Robolectric test should build the listener with just a page number, attach it to a list holding three items, and scroll several times. It should check that exactly one row removal is notified and the count stays at three. Then it should scroll to the end, stop the activity during the 2-second wait, show it again, scroll, and check that the delegate is asked for the same page number again.